Our generated protobuf builders, such as PaymentLogoDescriptorBuilder, implement a project-local marker interface, app.core.ProtoBuilder, in place of protobuf's standard MessageLiteOrBuilder. We want these builders to declare the standard interface so code can treat them uniformly through the library type instead of a homegrown alias.

Right now PaymentLogoDescriptorBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports from app.core. The same pattern runs through many builders, including AddToPlaylistBuilder, DurationBuilder, TextBuilder and RegExBuilder, and an interface too: PlayableItem4 extends ProtoBuilder. ProtoBuilder probably adds nothing beyond what protobuf's MessageLiteOrBuilder already expresses, so it only ties these classes to app.core and hides the real contract.

The fix is to swap the app.core.ProtoBuilder import for com.google.protobuf.MessageLiteOrBuilder and implement that instead. Leaving ProtoBuilder in place as a subtype of MessageLiteOrBuilder would keep an extra layer with no benefit. Classes in app.core itself, like ProtoMessageBuilder2, need a new import, since they no longer get the type from their own package. Before ProtoBuilder can be deleted, I still need to check for any callers that reference it as a type. The constructor taking com.google.protobuf.h and the super(info) call stay as they are. A compile of the whole tree is the real test, along with a check that each builder is assignable to MessageLiteOrBuilder.